In the WhatsApp sticker list, a recycled row can show an emoji left over from a sticker that was bound to it earlier. This happens when a sticker has no emoji. Each slot should show only its own sticker's first emoji and be blank when the sticker has none, so labels never mislead.

In the binding loop of WAStickerAdapter, each slot's image is loaded with Glide. Then, if image is null or image.emojis is empty, the loop continues straight away and never touches typedHolder.textViews[i]. Because holders are recycled, that TextView keeps whatever text an earlier bind gave it. So a sticker without emojis shows a stale emoji from an earlier sticker. The early skip exists to avoid indexing emojis[0], but it also skips resetting the view.

I will drop that early skip and always reach the TextView, keeping only the null check on tv itself. Then I call setText with null when image is null or emojis is empty, and with emojis[0] otherwise. This clears the text in the same place it is set. I prefer that to a separate reset at the top of the loop, since no path through the loop can forget the view. The image loading before this point is left as it is. A test should bind a row whose sticker has an emoji, rebind the same holder with a sticker that has none, and check that the text ends up empty. It should also cover a null image.